The dialog helpers (showTipDialog, showSingleDialog) now take one consistent set of parameter names: contentTxt, confirmTxt, titleTxt and onClick. Many screens still call them with older, mismatched names such as block, okClick, positiveClick, content, message or confirmString. Some screens also call accessors like getUnit() or isCountdownFinished() that are now plain properties. The module does not build as a result. Every caller, the AI mode plan screen included, should compile against the current helpers and view-model API, and each dialog and navigation should behave as before.

On the AI mode screen, tapping a non-default plan opens AddEditAiModeActivity. It passes the plan id and a unit that it reads through getUnit(). Selecting a non-default plan first shows a confirmation via showTipDialog with the callback passed as block. The add action does the same, using viewModel.getUnit() for the extra. Both calls no longer match the API. The dialog helper's confirm callback is onClick, and unit is probably exposed as a Kotlin property. Kotlin code cannot call a property through a getUnit()-style getter, so it has to be read as unit.

I could add aliases or overloads in the helper file so the old names still compile. That would keep several spellings of the same parameter alive, and the helpers are meant to have one signature. I'd rather update each caller. On this screen I keep the positional arguments as they are: content, then the confirm text in the plan-selection dialog, and only the content in the add dialog. Then I name the callback onClick. The callbacks must stay in the confirm position so that marking isEffect, calling setPlansId and refreshing the adapter still happen only after confirmation. The same renames go through the other screens: tip, okTitle and okClick, positiveClick and positiveOK, message, content and confirmString, and positiveText and confirmText. The getData() and isCountdownFinished() calls become property reads.

A test should check three things. Editing a plan still sends the same unit extra. Confirming the selection dialog marks the plan and sets its id, while a default plan switches at once. The add dialog launches the editor with the view model's unit.